Every heart gain or loss is fixed at 2 health points (one heart): what a killer gains, what a victim loses on any death, and what eating a heart item grants. Server owners want to set this amount themselves so they can tune how fast players gain or lose hearts.

Right now the death handler calls Utils.modifyHealth with a literal 2 for the killer and -2 for the victim, and -2 for the victim when there is no killer. The heart-item use handler also adds a literal 2. I want all four places to read one value held on the plugin. This is likely a field loaded from config, which I'm calling plugin.heartIncrement. That way a single setting controls both the death exchange and heart consumption, and they can't drift apart. The item handler still cancels the event first and only writes back to the slot when getHand is non-null, and that stays as is.

The comment above the death branch talks about a victim at base 2 dropping to 0 being eliminated. With a configurable step, elimination now depends on how Utils.modifyHealth treats values at or below zero, and that needs a look. I also need to make sure heartIncrement is declared, defaults to 2, and rejects zero or negative values. Tests should check that the killer and victim shift by the configured amount, including the killer-less branch, and that using a heart adds the same amount.